Several names mislead readers. The font setters take parameters called smallFont, mediumFont and largeFont, though the fields are assign, schedule and chat fonts. The time-sync method named like a getter actually sends a request and returns nothing, and setOffsetTime's parameter is called code. Rename these to match their meaning.

The three setters, setAssignFont, setSchedFont and setChatFont, each take a parameter named as a size (small, medium, large). Each one simply assigns it to assignFont, schedFont or chatFont. The size names probably describe an older idea of what the fonts are for, and they no longer match the fields. Renaming each parameter to its field name is the usual pattern and makes this.assignFont = assignFont read plainly. The behaviour stays the same: each setter still replaces the font that getFont returns for that type.

The same cleanup applies to the networking code. getCurrentServerTime returns void. It records the send time and pushes a SERVER_TIME message, so requestServerTime describes it better. I have to update every caller: the connect handler in ClientNetworkPanel, and the call at the end of setOffsetTime that fires the next request. setOffsetTime parses its argument with Long.parseLong as the server's time, so I rename code to serverTime. These are renames only. Existing tests should pass unchanged, and compiling confirms that no stale reference remains.